The code that handles chart zoom and text-selection commands declares its values with opaque type names. The layout coordinates passed to the zoom callback are typed `ke5`, and the selection's text is typed `ou`, even though it is plainly an annotated string whose `i` field holds the plain characters. Readers must work out what each value is from how it is used, and that slows review and invites mistakes. The types should carry descriptive names, `NodeCoordinates` and `AnnotatedString`, consistently across every file that uses them. Behavior must stay exactly the same.

In this dispatch class, the zoom branch takes `third`, `first` and `second` as `u47`, `rk3` and `ChartState`. It then casts `arg` to `ke5`, passes it to `ak4.s(event, true).d` and writes the result into the zoom state. Several selection branches clear `selection.e.a` and read `selection.g` into a local typed `ou`. They check `text.i.length() > 0` and then either move the cursor with `selection.q(length, length)` or compare `textBefore` and `textAfter`. The logic is fine. The trouble is that `ke5` and `ou` say nothing about what they hold, so the comments have to carry all of the meaning.

I will rename the types themselves rather than add comments or wrap them. The casts and declared types have to match the real classes, and Java has no type aliases. A wrapper type would break the `(ke5) arg` cast and every call into `ak4`. A real rename keeps casts, field types and method signatures pointing at one class. The new names fit how the values are used: coordinates come in from layout callbacks, and `.i` on the text is read as a `String`.

The rename has to reach every reference at the same time, or the build breaks. Other places that need it include the coordinates cast in `CaseDispatcher`, `windowBounds` in `Utf8Coder`, `sb7.a`, `getOrientedValue` and `readMatrix` in `WeatherKt`, the text fields and constructors of `ForwardingInvoker2` and `ContentComposable`, and the `editableText` handling in `MapUtils2`. `CenterOffsetUpdater` and `SuspendLambdaHandler` also use these coordinates, together with the similarly opaque `rq7` and `v37`, which get renamed to `IntCounter` and `LayoutHelper` alongside. Any reflective or string-based lookup of the old class names probably still needs a look. Within this file, only declared types and casts change; each branch's logic stays as it is.

A full compile is the main check. Beyond that, tests should pin down that the zoom callback still receives the value that was stored, sorted by `KeyComparator`. They should also check that the end-of-text branches still call `selection.q(length, length)` only when the text is non-empty, and leave empty text untouched.